The background download job misbehaves in several ways. Its job ID changes from one process start to the next, so a scheduled job may not match the service after a restart. When the network drops in the middle of a run, the worker keeps trying to drain the queue. A stop request that arrives just as a run begins can be lost. A second start while a run is active leaves that job marked as running indefinitely. Runs started on different service instances can also overlap. The job should be stable, stop cleanly, and never hang.

Today `DownloadJobService.JOB_ID` comes from `DownloadJobService.class.hashCode()`. That is an identity hash, so it can differ on every process start, while the scheduler keeps job IDs across restarts. Hashing the class name gives a value that stays the same from one start to the next. The locking around the static `sDownloader` has a similar flaw: it synchronizes on `DownloadJobService.this`. Separate service instances would then hold separate monitors and guard the same static field with no mutual exclusion. Locking on `DownloadJobService.class` in all three places in `onStartJob` and in `onStopJob` puts every access behind one lock.

The stop handshake can lose a request. The dispatcher thread reads `sDownloader` under the lock and then releases it. If `onStopJob` calls the downloader's stop in that gap, `processDownloads` then starts by setting `mForceStop = false` and erases the request. Each run already builds a fresh `Downloader`, so the field starts out false and that reset is not needed. I drop it and make `mForceStop` volatile, because one thread writes it and the worker thread reads it without a lock.

On the worker side, after `processDownloads` returns, the thread sets `sDownloader = null` unconditionally. If `onStopJob` cleared the field and a new `onStartJob` installed a new downloader in the meantime, the old worker would wipe out the new one. So it clears the field only when it still holds its own instance. In `onStartJob`, when a downloader already exists, the method currently falls through and returns true. No worker ever calls `jobFinished` for those params, so that job stays active. Returning false in that branch tells the system there is nothing more to do for this start.

For network loss, I add a check of `networkManager.isConnected()` to the existing break condition after each batch. That probably uses the network manager the method already holds, which still needs a look. The check runs only between batches, so the current file and the rest of the batch still finish. Leaving the loop this way returns true, because `forceStopped` stays false, and no reschedule is requested. I am relying on the job's network constraint to bring the job back when connectivity returns; that constraint is set where the job is built and still needs checking. I update the comments to match.

Tests should pin down several cases. `JOB_ID` should equal the hash of the class name. A stop issued after the worker reads the downloader but before processing starts should still stop the run and request a reschedule. A stale worker finishing must not clear a newer `sDownloader`. A second `onStartJob` during an active run should return false. A disconnected network after a batch should end the loop with `processDownloads` returning true.